PasscodeView's list of input cells goes by different names depending on who is reading it. The OTP text watcher uses one name, the backspace listener reaches into another field, and the forgot-password screen reads the entered code through the view's generic text. We want one public, consistently named accessor for the cells and a clear way to read the typed code. Typing, pasting, backspacing and submitting must behave exactly as they do now.

Right now OtpTextWatcher goes through `passcodeView.otpEntryList[index]` for everything. It detaches itself before its own `setText`/`setSelection` calls so they don't re-enter the watcher. It spreads pasted input (more than five characters) one character per cell. It reattaches itself afterwards and updates the accessibility delegate depending on whether the cell is empty. PasscodeBackspaceListener, written in Java, reads `passcodeView.editTexts` directly to move focus back a cell. ForgotEnterCodeFragment submits `binding.passcodeView.text.toString()`. These are probably two exposures of the same set of cells, which makes it unclear which one is authoritative. Exposing a raw field also means Java callers couple to the view's internal storage.

I'll settle on a single Kotlin property, `otpEntries`, on PasscodeView. Java code then reaches it through `getOtpEntries()` instead of a field, and I'll drop the older names rather than keep aliases, so there is only one path. For the code itself, the fragment should read a dedicated property holding the entered digits, not the view's generic text. In the watcher this is purely a rename. The detach/reattach order, the paste branch and the focus logic stay as they are. The remaining call sites across the project still need a search so nothing refers to the old names.

Tests should pin down the existing behavior through the renamed accessor. Typing one digit moves focus to the next cell. A paste longer than five characters fills each cell with one character. Backspace on a non-first cell focuses the previous one, and on the first cell stays there. The submit button passes the concatenated digits to `submitCode`. An empty cell still gets the error accessibility delegate.